The sort handling in the train-between-stations list uses bare numbers (0 to 18) to decide how to order trains: by travel time, daily runs, departure or arrival window, name, or day of running. Nothing in that block says which number means what, apart from the day-of-week comments, so adding, reordering or debugging a sort option means cross-checking the spinner order by hand. The numbers should be replaced with the named sort-option constants from the shared constants class, so the mapping reads clearly and stays in one place. Sorting behaviour must not change.

Right now the method takes sortSelectedPosition and switches on the literals 0 through 18. Each case either sorts mItemsList in place with a comparator from AppUtils (travel time, daily runs, A-to-Z or Z-to-A train name, or getDaysComparator with a three-letter day code) or replaces mItemsList with the result of a helper. The departure cases 2, 3 and 4 call AppUtils.getDepartureSortedList and pass the same literal again as the second argument. The arrival cases 6, 7 and 8 do the same with getArrivalSortedList. Cases 5 and 9 call the separate night variants and take no position.

The problem is readability and coupling, not wrong output. The case numbers only mean something if you know the order of the sort options in the UI, and the helpers take that same position as a mode flag. A reader of the switch cannot see that 7 means "arrival, afternoon" without opening another file. I want every label to carry its meaning, and I want the value passed to the helpers to come from the same name, so the switch and the helpers cannot drift apart silently.

I'll use the AppConstants SORT_OPTION_* names (SORT_OPTION_TRAVEL_TIME, SORT_OPTION_DAILY_RUNS, the departure and arrival morning/afternoon/evening/night ones, SORT_OPTION_TRAIN_NAME_ASC/DESC, and SORT_OPTION_RUN_SUN through SORT_OPTION_RUN_SAT). Only this file is being edited, so those constants probably already exist in AppConstants. I still need to confirm they are declared static final int with compile-time values, because Java rejects anything else as a case label. The departure names are spelled DEPTARTURE. The spelling is odd, but I'll use the names as they are declared and not rename them here, since renaming would touch the constants class too. I considered an enum. But sortSelectedPosition is a plain int that presumably comes from a spinner position, and the helpers take ints, so an enum would spread conversion code for no gain in this step.

The key edge case is value equality. Behaviour stays the same only if each constant equals the literal it replaces, in the same order: travel time 0, daily runs 1, departure 2 to 5, arrival 6 to 9, names 10 and 11, days 12 to 18 from Sunday to Saturday. I need to check each one. Duplicate values would fail to compile, but a swapped pair (for example afternoon and evening) would compile and quietly sort wrong. The second argument to getDepartureSortedList and getArrivalSortedList is also worth a look. If those helpers still compare against bare 2, 3, 4 or 6, 7, 8 inside AppUtils, they work only while the constants keep those values. Switching them to the same names would be the natural follow-up.

Nothing else should need to change. There is no default branch, so positions outside 0 to 18 still leave the list in its container order, as before. The day comparators keep their "SUN" to "SAT" string arguments and the trailing comments. The night cases still call their own helpers.

A test should pin down that each SORT_OPTION_* constant has the numeric value of its spinner position. It should also check that running the method with each position produces the same ordering of a fixed sample list as before. That matters most for the departure and arrival windows, where a mix-up between morning, afternoon and evening is easy to miss.